On the admin query screen, a query whose text value has capital letters (for example WHERE punto_presa_id = 'PP200') seems not to find the matching row. Values in the query should be matched exactly as typed, so administrators can look up records by their real codes.

The existing test only runs an invalid query and checks for the "Errore durante" toast. It calls onFabClicked directly, so it never goes through the button the user actually sees. My guess is that QueryActivity changes the case of the whole query string before running it, perhaps to recognise the leading SELECT. If so, a quoted literal like 'PP200' gets altered and matches nothing. I still need to confirm this in the activity. The fix should treat only the keyword check without regard to case and run the SQL exactly as typed, rather than rewriting the text.

The test should run a real SELECT with a capitalised literal and assert that the rows adapter holds exactly one entry. This relies on the fixture data containing a punti_presa row with punto_presa_id 'PP200', which I need to check. It should press the "Esegui" button through TestDevice.press on the decor view, so the check also covers how the button is wired.